In CardDialogClickListener, onClick names its button-index parameter "i". That hides what the value is. Other dialog listeners in the app are getting descriptive parameter names, and this one should match. Its meaning should be clear to anyone reading it, with no change in behaviour.

Right now onClick(DialogInterface dialogInterface, int i) switches on kind. For kind 0 it casts target to CreditCardRegistrationFragment and argument to CardRegistrationBinding, then calls onWebViewDialogConfirmed. Any other kind goes to ValidationCodeViewInitializer.onClearCodeConfirmed, with target cast to ValidationCodeViewInitializer and argument to Order. Both calls pass the dialog and "i" through unchanged. The existing comment already calls that value the button index, but the name "i" does not say so. Android's own OnClickListener documentation calls this parameter "which", so I rename it to that, as the sibling listeners are doing.

The rename is local to the method and touches only the parameter declaration and the two forwarding calls. Dispatch, casts and targets stay as they are. I leave the comment alone because it already matches. Parameter names are not part of the Java override signature, so nothing else needs to change. No new test is needed. Existing dialog behaviour should simply still pass.